The reader's settings dialog test checks font size, background and page mode, but says nothing about brightness. I want it to also check that the brightness-plus button brightens the reading window right away, and that the new level is still in effect when the book is reopened. A regression in brightness handling would currently slip through unnoticed.

The existing test opens the settings dialog and waits for it to settle. It then reads the current text size from ReadSettingManager and changes font size, background and page mode. Finally it reopens book "1004" and asserts that each setting persisted. Brightness is never touched. I'll capture ReadSettingManager.getInstance().getBrightness() beside the text size, click read_setting_iv_brightness_plus, and assert two things. First, the reader window's screenBrightness attribute equals (brightness + 1) / 255f, with a small tolerance because it's a float. Second, after the reopen, the manager reports brightness + 1.

The click and the immediate window check go before the other clicks. That way the window attribute reflects only the brightness step. I'm assuming one click raises the level by exactly one, on a 0–255 scale mapped to the window as a fraction. If the stored level starts at the maximum, the +1 would probably be clamped and the test would fail. The default is probably below 255, but that still needs a look. Only this test changes.